In the ring list screen, pulling to refresh while an earlier page request (for example a load-more) is still in flight can corrupt the list. When the stale response arrives after the refresh has reset paging, it gets applied as if it belonged to the new refresh, producing duplicated or misordered rings or a spurious error state. Responses from requests started before the latest refresh should be ignored, so the list reflects only the current refresh.

Right now the refresh path disables load-more, shows the swipe spinner, sets page back to 0 and calls getList, which dispatches to getRingList1 (by typeId) or getRingList2 (ranked, by typeToken). Each of those fires an async ApiRing call whose onSuccess and onError act on the fragment state unconditionally: wrapping null data into an empty list, feeding it to the adapter, or calling initError. Nothing ties a callback to the request generation that issued it, so a load-more response that was in flight when the user refreshed lands after page has been reset and is treated as current.

I want a cheap generation counter in the fragment. Each request captures the current value in a final local before calling the API, and both callbacks bail out early if the value has changed since. The refresh handler bumps the counter right before resetting page, which invalidates everything outstanding. I prefer this over trying to cancel the network calls, since I can't assume the callback API offers a cancellation handle, and it avoids a boolean "loading" flag, which could not tell an old request apart from a new one. The check has to go in onError too, or an old failure could show an error over freshly loaded data.

Load-more calls don't bump the counter, so consecutive pages still apply normally. A test should start a load-more, trigger a refresh, then deliver the old response and the new one in either order, and check that only the refresh's data ends up in the adapter and no error shows.